The profile settings screen has two problems. First, when a user picks a photo from the gallery and more than one crop app is installed, a chooser appears. Cancelling that chooser deletes the user's original picture from the gallery, even though only a temporary camera file should ever be thrown away. Second, if the profile fails to load, for example because there is no connection, the user can still edit a field such as the phone number. The app then acts as if the profile existed. Such edits should be refused, and cancelling the chooser must never touch the user's gallery photos.

In `ProfileFragment`, when several crop apps can handle the picked image, the code builds a chooser. Its cancel listener passes `photoUri` to `getContentResolver().delete(...)`. For a camera capture, that Uri points at our own temporary file. For a gallery pick, though, it is the media provider's content Uri, so the delete removes the user's picture from their library. The intent was only to discard our pending image and clear `photoUri`. I'll change the cancel path to delete the file named by the Uri's path. A camera Uri names our file, so that file goes. A gallery content Uri's path names no file, so nothing is removed from the provider. `photoUri` is still cleared afterwards, so no later result can use it.

The tests need to reach this chooser. Today `installCropApp` always registers the same `com.example.crop` component. With one crop app the flow presumably goes straight to cropping, and the existing test already covers the case with none, which shows a toast. To get a chooser I need two distinct crop apps, so the helper will take a package name and build the activity name from it. The new scenario installs `com.example.crop` and `com.example.recorte` and picks the gallery source. It returns a `content://media/...` Uri, cancels the latest dialog, idles the main `Looper`, and asserts that the shadow content resolver recorded no deleted Uris. That assertion is exactly the bug: the old code would record the gallery Uri there.

The second problem comes from `profile` staying null until `getProfile` succeeds. The change handlers in `onPreferenceChange` assumed the load had already completed. When the load fails, the screen still lets the user edit, and a handler that writes into the profile would probably throw or lose the value silently. I'll make `onPreferenceChange` return false while `profile` is null. That way the preference framework keeps the old value, which is the honest outcome when there is nothing to save into. Skipping only the writes while still accepting the value would show an edit that never reaches the server, so refusing is better.

To test this I need a failed load. I'll point the `siemprelisto.baseUrl` system property at an unreachable local port, launch `SettingsActivity`, and wait until an activity is started. Then I restore the property to `Host.backend()` in a finally block so that other tests are not affected. The test asserts that the started activity is `NoConnectionActivity`, edits `prefTel`, idles the looper, and checks that the `EditTextPreference` text is still null.

This file needs `Looper` and `EditTextPreference` imports. The fragment's javadoc on `profile` and the comment on the cancel listener should also be updated to describe the new behaviour.